The API model classes (UserAccount, UserInfo, EnjoyAddress, Account and others) are annotated and checked through helpers with unclear short names such as com.d.a.e_2, d.e.b.i and d.e.b.g_2. Nobody reading them can tell which JSON key mapping, null check or equality test is meant, and the JSON layer may not recognise the annotations at all. The models should state plainly that their constructor parameters map to snake_case JSON keys like user_id and nick_name, and that they use the standard Kotlin runtime null checks and equality. Parsing, copying, equality and parceling must behave exactly as before.

Today UserAccount tags its constructor and copy parameters with @com.d.a.e_2(a = "user_id") and similar, guards nickName and mobile with d.e.b.i.b(value, "name"), compares fields in equals with d.e.b.i.a(a, b), and gives its Creator a constructor taking a d.e.b.g_2 marker. The meaning of these names is unclear. The intent is still readable from context: the Account class says in its comment that the annotations map parameters to JSON names, the string arguments are parameter names, and the two-object calls sit inside equals. The same holds in UserInfo, EnjoyAddress and Account, so this is one fix that runs across the model package.

The need is clarity and correct wiring. JSON mapping here works through an annotation read from constructor parameters. If that annotation is not the one Moshi looks for, snake_case keys like nick_name or wechat_bind probably won't bind to nickName or wechatBind. I'm going to name the real types: com.squareup.moshi.Json with its name attribute for the key annotation, and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker for the runtime helpers. I could instead add thin local wrappers with clearer names, but that would add a layer of indirection for no gain and still leave Moshi unable to see the key names. Pointing straight at the library types is simplest and matches how these model classes are meant to be used.

The risky part is the overloaded name a. In equals it takes two objects and is an equality test, so it becomes Intrinsics.areEqual. But in readNonNullString, d.e.b.i.a(value, "parcel.readString()") takes a value and a text label of an expression. That is a not-null assertion on an expression result, so it has to become checkExpressionValueIsNotNull, not areEqual. If I map it by name alone, the null check on strings read from the parcel would quietly vanish. Likewise, every b call with a parameter-name string becomes checkParameterIsNotNull: in the constructor, copy, checkParcel, writeToParcel and Creator.createUserAccount. The gender comparison passes Integer values with no cast, and areEqual takes Objects, so that works, and nulls compare equal as before.

Some fields carry no annotation: avatar, birthday, point, bio, mobile and gender. They rely on the parameter name matching the key, and they stay that way. The nullability contract stays the same: nickName and mobile must be non-null in the constructor and in copy, while avatar, defaultAvatar, birthday, bio and gender may be null. The Creator constructor that takes a marker still ignores its argument and forwards to the private one. Only its parameter type changes, to DefaultConstructorMarker.

For style, this file already uses fully qualified names inline, so I'll keep that and not add imports. EnjoyAddress imports its helpers, so there I'll swap the imports for DefaultConstructorMarker and Intrinsics and use the short names. The same update has to go through UserInfo, Account and the other models in the package. I still need to check that Moshi and the Kotlin standard library are on the compile classpath for this module, and whether any adapter factory or code elsewhere refers to the old annotation type.

Tests should pin down a few things. Parsing a JSON object with user_id, default_avatar, nick_name, address_count and wechat_bind through Moshi must fill the matching fields. Passing a null nickName or mobile to the constructor or to copy must throw. equals must treat two accounts with the same fields as equal, including when gender is null on both sides. A parcel round trip must rebuild an equal UserAccount. A parcel holding a null where a non-null string is expected must still fail rather than yield a null field.